The goods detail screen has several separate problems. Images inside the embedded description web page don't load, because network images are blocked. When the goods data is applied again, the banner list used for material download can pick up duplicate images. If the page is opened for a specific promotion, the first activity in the list always overrides it, so later cart and order requests use the wrong activity. Picking an address can crash when no address is returned. Each of these needs fixing so the page shows the right content and stays stable.

While the description webview is being set up, the code calls setBlockNetworkImage(true) on its settings, and nothing nearby sets it back to false. Remote images in the description are therefore probably never fetched. The fix is to set it to false in that same place. I'm leaving the rest of the settings block alone: JavaScript, the wide viewport and the cache settings all stay as they are.

The banner handling loops over bean.goods.banner_list. It tags each banner with media_type, 1 for video and 2 for image, and adds the images to mBanners. Nothing empties mBanners before that loop. If the details response is applied more than once, for example on a refresh, the image list keeps growing and the material download gets duplicates. Clearing mBanners just before the loop keeps it in line with the current response. I still need to check that nothing else fills mBanners before this point and relies on those entries staying.

For promotions, the code unconditionally takes activity_list.get(0) as current_activity and then overwrites mActivityId with that activity's id. That throws away whichever activity the caller passed in. I'll keep the first entry as the default, then search the list for an entry whose activity_id equals mActivityId. I'll use TextUtils.equals so a null id doesn't throw, and skip null entries. mActivityId then comes from the chosen current_activity. The existing null check on current_activity stays, because the first element could itself be null. Edge cases: if mActivityId matches no activity's id, the behaviour stays as it is now. If more than one entry shares the id, the first match wins.

In the address callback, address.province is read without a check and passed to getFreightByTemplateId, while the earlier branch already allows for a missing selection. I'll wrap the province assignment and the freight request in an address != null check. When there is no address, no freight request is sent and province keeps its previous value. Tests should cover these cases:
- A matching activity id is kept, and an unknown id falls back to the first activity.
- Loading the details twice leaves one copy of each image in mBanners.
- A null address neither crashes nor triggers a freight call.